The result screen's view model no longer builds against the project's current modules. It still points at old repository, file, image, renderer and style-preset packages, and it expects a constructor argument that the screen's factory no longer supplies. It also drives the ad layout and the product-lookup flows, which are not ready yet. I want the result screen to compile and open with its code and style resolved as before. It should expose the close, delete, save and error signals the activity listens for. Ads and product lookup should be clearly parked until they return.

Today ResultViewModel imports BarcodeRepository, BarcodeStyleRepository and their Impl classes from barcoderepository and stylerepository. It imports FileWorker from files, GenerateBarcodeBitmapUtils from generator, ImageRepository from images and CustomBarcodeStyle from style. None of these match what the rest of the project now provides. The new initializer constructs the model from ImageSaver, PermissionRequest, repository.BarcodeRepository, repository.BarcodeStyleRepository, a BarcodeBitmapRenderer and two Long ids, with no image repository at all. So the imports have to move to those types, and the imageRepository parameter has to go so the seven-argument call lines up. ResultFunction reads viewModel.fileWorker, so the first parameter probably has to keep that name, which is another reason to alias rather than rename.

I alias the new types to the old names (ImageSaver as FileWorker, BarcodeBitmapRenderer as GenerateBarcodeBitmapUtils, BarcodeStylePreset as CustomBarcodeStyle, and each repository as its own Impl). That keeps the body and the field names untouched instead of renaming across the file. One consequence is that the casts in init to the Impl types become casts to the same class. They stay harmless, but the comment about casting to reach the database now reads oddly.

Style resolution has to follow the preset API. The default is matched on defaultStyle.id instead of styleId. A negative id is looked up by scanning CustomBarcodeStyle.entries for a preset whose style.id matches, since there is no findById any more. Positive ids still go to barcodeStyleDao().getBarcodeStyle. If a negative id matches nothing, the flow emits null. filterNotNull then drops it, so combine never fires and the preview never loads. That matches how a missing database row already behaves, but it is worth pinning in a test. The BarcodeUpdateFlow wrapper around combine goes; the combined flow feeds onEach and ResultLoadLambda directly.

Ads and product lookup I comment out under STAGED markers rather than delete. This covers the AdLayoutType import, the AdCommandFilterFlow subscription, showLayout(RESULT), and the barcodeFlow/styleFlow chain built on BarcodeTransformFlow and StyleFlowBlock. The activity is already moving to AppCompatActivity with the same markers, so re-enabling is a search away. The unused commands/commandFlow pair goes. I add the signals the activity observes: deletedEvent, imageSavedEvent, bitmapError, and an imagePath state with a non-null flow. shareBitmap becomes the generatedBitmap state itself, because the generated code is what gets shared. closeEvent I point at the existing permissionEvents flow. That needs a look, because any permission event would then also close the screen, not only a delete.

SaveBitmapCoroutine is now a SuspendLambda with a four-argument constructor. Its invoke creates a fresh instance and runs invokeSuspend directly, so inside withContext(Dispatchers.IO) I construct it with a null continuation, call invoke(this, null) and cast the result to String. The body returns the written path, or an empty string on a null bitmap or a write failure, and does not suspend. So the cast holds as long as that stays true. The caller already falls back to "" when no bitmap is present.

Tests should pin four things. The initializer's argument order must match the constructor. Each of the three style-id branches must resolve as described, including an unknown negative id producing no preview. The share path must be empty when generatedBitmap is null and a real file path otherwise. Finally, the activity must close after a delete.